The `id` and `isMyActivity` setters on `VolunteerApplicantListActivity_.IntentBuilder_` each wrap the result of `super.extra(...)` in a redundant explicit cast back to the builder type. This is noise, and it likely draws a compiler or lint warning. Please tidy it so the setters read cleanly and keep chaining exactly as before.

Right now `id(long)` and `isMyActivity(boolean)` forward to `super.extra` with `ID_EXTRA` and `IS_MY_ACTIVITY_EXTRA`. Each then casts the returned value to `VolunteerApplicantListActivity_.IntentBuilder_` before returning it. Dropping the cast only compiles if the superclass's `extra` overloads already return the subclass type. That is probably a self-referential generic parameter on the base builder, which would make the cast redundant. I still need to check the superclass declaration and confirm that the `long` and `boolean` overloads are both typed that way. If either returns a raw or base type, removing the cast breaks compilation.

I'm not adding overrides or changing the extras' keys. The values stored and the chaining behaviour stay the same. I'm also leaving other builder methods in this class alone unless they carry the same cast. A test should check that chaining `id(...)` and `isMyActivity(...)` still produces an intent carrying both extras under their existing keys.